When adding a photo to a medicine entry, the form always opens the image picker straight away, so there is no way to choose how the photo is obtained. Users want a choice of photo source first. The limit of three attached images must still hold.

In MedicineFormBinding's click handling for the add-image control, I count the images already on the activity plus the entries in viewModel.selectedImagePaths. Below three, it calls viewModel.activity.pickImage(), which jumps straight to the picker. At three or more, it shows the snackbar instead. To offer a choice of source, this branch should open a selection sheet from the activity, showPhotoSelectionSheet(), rather than the picker. Each option in the sheet can then start its own flow. I'm keeping the branching here and putting the new UI in the activity, because the activity already owns pickImage.

In the same edit I'm switching the count from getSavedImages() to getImages() on the activity. That accessor probably still needs to be added or renamed there, and it must return the same set the old call did, so that the "2 saved plus 1 selected makes 3" rule still holds. I'll also check that nothing else calls getSavedImages() or pickImage().

A test should pin three things. With a total of two images, a tap opens the sheet. With three, the snackbar shows and the sheet does not open. Saved and selected images count together toward that total.